In the quotation result list, rows keep stale styling after scrolling. Once a holder has shown a highlighted quote, a later ordinary quote bound to the same holder keeps the accent-coloured price, store name, remark, discount tag, brand and part-number text. It also keeps the checkbox visibility and recommend-label background from the highlighted state. An out-of-stock row can likewise keep a stock-selector tap handler left from an earlier in-stock quote. Each row should look and behave only according to its own quote, however the list recycles views.

Today the bind path has a branch that paints priceText, originalPriceText, boxFeeText, storeNameText, remarkText and discountTagText with accentColor, and probably brandNameText and partsNumText too. The same state probably also touches checkBox visibility and the recommendLabel background. There is no else branch, so nothing undoes that work. Because this is a recycled holder, any quote bound after a highlighted one inherits the accent look. The fix is to restore a known baseline whenever the highlighted condition is false.

The cleanest baseline is whatever the inflated layout gave each view before any binding ran. I plan to capture it in the constructor, right after the findViewById calls. I will store each text view's ColorStateList from getTextColors(), the recommendLabel background drawable, and the checkBox visibility. Then in the non-highlighted branch I put all of them back. I prefer this to hard-coding colour resources in the else branch. Hard-coded values would duplicate the layout XML, could drift from it, and would lose state-dependent colours that a plain int cannot express. Keeping the text views in a map keyed by view lets one loop restore them all. AppCompatTextView uses identity equality, so keying by the view works.

The brand views are the awkward part. When brandContainer does not have exactly three children, the bind rebuilds it and inflates fresh brandNameText and partsNumText instances. Their defaults have to be captured from the new views right after inflation and before bindBrand, which may colour them. The old instances have to be dropped from the map first. Otherwise the restore loop keeps recolouring detached views and the map grows with every rebuild. If the container starts with three children from the layout, the constructor never records those two views. They would then only enter the map after a rebuild, and that path still needs a look.

There is a separate recycling leak in the stock text. In the defaultIndex == -1 branch the text becomes "缺货" and the compound drawables are cleared. The click listener is left in place, though, and the in-stock path probably installed it. A recycled out-of-stock row could still open a stock selector, so I clear the listener there with setOnClickListener(null).

One edge case is when the captured checkBox visibility is taken. The constructor comment says compact and readOnly are set once and drive visibility for every bind of this holder. If that visibility is applied after my capture point, restoring the captured value would override it. I need to confirm the ordering in the constructor before relying on it. Also, the recommendLabel background drawable is shared across restores. Since I only reassign the same instance to the same view, that is fine.

A test should bind a highlighted quote and then a plain one to the same holder. It should assert that every tracked text colour, the checkBox visibility and the recommendLabel background match a freshly constructed holder. It should repeat that after forcing a brandContainer rebuild, so the newly inflated brand views are covered. It should also bind an in-stock quote followed by an out-of-stock one and check that stockText no longer has a click listener.